When the stock panel in the quote detail screen is built, the A-share section does not reliably match the stock being viewed. It can stay hidden for a stock that has an A-share counterpart, or show for one that has none. Whether the section appears should depend on the current quote code.

Right now the panel looks up aShareCode through DataLoadScreen.getNameByCode only when hasAShare is already true. It then shows aShareLayout based on that same flag. The flag is set somewhere else, probably from state left over from an earlier quote or from a default. So the lookup is gated on a value that may not describe the active code. When the flag is false, the lookup never runs and the section stays hidden. When it is true, the section shows even if the lookup finds nothing. aShareCode can also keep a stale name from the previous stock.

I'll always do the lookup for AppHelper.getActiveQuoteCode() and set hasAShare from whether the result is empty, using TextUtils.isEmpty. That covers both a null and an empty string. I want the lookup result to be the single source of truth, not to patch up wherever else hasAShare gets set. Those other writers still need a look, though, in case they overwrite this value later. A test should check three things: a code with an A-share name shows the layout, a code without one hides it, and switching between the two updates both the visibility and aShareCode.